Across our Glide image targets, each onResourceReady override casts its resource parameter to Drawable before passing it on. The parameter is already a Drawable, so the cast adds nothing and suggests a type uncertainty that isn't there. These redundant casts should go, so the callbacks read plainly.

In this adapter, two anonymous DrawableImageViewTarget subclasses override onResourceReady(Drawable resource, Transition transition) with a raw Transition. Each forwards to a typed applyDrawable(Drawable, Transition<? super Drawable>). The forwarding call casts resource to Drawable. But the parameter is declared as Drawable, so the cast is a no-op. Elsewhere a comment even claims the target hands back an Object, which the signature contradicts.

The fix is to pass resource straight through. The raw Transition argument stays as it is. Passing it to the generic parameter is an unchecked conversion, and that is exactly why the typed bridge exists. Both call sites here change, and the same pattern has to be cleaned up in the other adapters and activities that copy it, along with the stale comment. Behaviour should not change. A compile with no new warnings, plus images still loading in the post and head-image views, is enough to confirm it.